The ad event listener's method names do not match what they report. When an app open ad is dismissed, listeners get "requested"; when it shows, they get "closed"; a click arrives as "dismissed"; and paid revenue arrives as "clicked". This misleads anyone reading or implementing the listener. The app open callbacks should report each SDK event under a name that says what happened, with no change in behaviour.

Right now `AppOpenCallbacks` routes `onAdDismissedFullScreenContent` to `onAdRequested`, `onAdShowedFullScreenContent` to `onAdClosed`, the SDK click to `onAdDismissed`, and `onAdPaid` to `onAdClicked`. The wiring itself is sound. `AdEventForwarder` clears `onScreen` and restamps `lastTimestamp` in the "requested" handler and sets `onScreen` in the "closed" one. So the bug is in naming, not in logic. I am renaming the listener methods to `onAdDismissed`, `onAdShowed`, `onAdClicked`, `onAdPaid` and `onUserEarnedReward`. I am not re-pointing the callbacks at other existing methods, because that would change which forwarder logic runs.

The comments in this file that name the old methods need the new names too. The same rename has to reach `AdEventListener`, `UiThreadListener`, `AdEventForwarder`, the interstitial and rewarded callbacks, and `AdTask`. The case-0 comment in `AdTask` still says "requested", so it probably needs a look. The paid hook should take `AdValue2`, which is what `UiThreadListener` already uses. A test should check that each SDK callback reaches the matching listener method with the same format, and that dismissal still clears `onScreen`.